The config file field on the main PAC plugin class is called just `f`, so any code that reaches it reads poorly and cannot be found by searching. It should get a descriptive name so the plugin's config handling is easier to follow and maintain. Behaviour must stay exactly the same.

The PAC class holds a public field `f` of type File that points at "plugins/Prime/config.yml". In onEnable it sets this field and loads `cfg` from it with YamlConfiguration.loadConfiguration. Later it saves `cfg` back to it after adding the per-module defaults such as VlToKick. A one-letter public field tells a reader nothing, and it is awkward to search for. I'll rename it to `configFile` rather than wrap it in a getter. A getter would change the class's public shape more than this cleanup needs. The path, the load call and the save call stay exactly as they are.

Because the field is public, other classes may read `PAC.instance.f` or `plugin.f`. Other files do not change, but I still need to search the project for every use of the old name and update each one, or the build breaks. There is no runtime logic to test here. A successful compile, plus a quick check that the config still loads and saves to the same path, is enough.